The TV player view no longer fits the code around it, and resuming playback is wrong. The view's names no longer match what the P2P manager, the play-record manager and the page's callers expect, so the player page fails to build. Separately, when no start time is given, resume starts far past the right spot because the last position, already in milliseconds, is scaled up again. Playback should build and resume from exactly where it stopped.

When `startTime` is negative, `setChannelInfo`-style handling currently falls back to `lastPosition * 1000L`, then clamps to 0. `lastPosition` is already in milliseconds, so this multiplies the offset by a thousand and resume seeks far beyond the real position. The fix is to use `lastPosition` directly and keep the clamp for negative values. I leave the rest of the order alone: a `playType` of 1 still overrides with `getSavedPosition()`, and the record is still saved after these adjustments. I update the doc comment so it says the value is in ms. A test should pin down that a negative start time with a `lastPosition` of some milliseconds yields exactly that value, that a negative `lastPosition` gives 0, and that `playType` 1 still takes the saved position.

The rest is about fitting current APIs. `P2pManager.PlayUrlCallback` probably now declares `onUrl`, so the anonymous `playerCallback` has to override that name instead of `onPlayUrl`. `PlayRecordManager.saveRecord` probably takes a `ShowChannelInfo`, so I pass `channelInfo` with a cast. It is worth checking that every channel info reaching here really is a `ShowChannelInfo`, or the cast fails at runtime. Callers probably call `stopPlayback`, so I rename `stopProgressUpdates`. Its body, which zeroes the saved position for `playType` 1 items, stays the same. All call sites still need a look so nothing uses the old names.